JSON handling in the UAF protocol classes is split across several helpers (JsonUtil.converter, JsonUtil.mapper, JsonHolder, JsonCodec, and oddly named calls on GJson.gson). ChannelBinding should serialize and parse through the same shared Gson instance as the other protocol objects, so the behaviour is consistent and easier to maintain.

Right now ChannelBinding.toJSON goes through JsonUtil.converter.toJson(this). fromJSON calls JsonUtil.converter.fromJson(getClass(), channelBinding), with the class first and the string second, and then copies serverEndPoint, tlsServerCertificate and the other fields from the parsed wrapper onto this object. Its sibling classes (DeregisterAuthenticator, the assertion classes, OperationHeader, Policy and others) are all moving to GJson.gson at the same time. I'm doing the same here rather than keeping a local converter, so there is one configured Gson for every protocol object.

The catch is argument order. Gson's fromJson takes the JSON string first and the class second, the reverse of the old call, so I have to swap them, not just rename the receiver. I keep the cast and the field-copy logic as they are. Whether Gson treats any transient or nested fields differently still needs checking. A round-trip test, where toJSON and then fromJSON on a populated ChannelBinding gives back equal field values, should pin this down, including null fields.